Reading an asset file currently fails silently. When the file is missing or unreadable, callers get an empty string that looks like a genuinely empty file, with only a log line to show otherwise. Callers need to be able to tell a read failure apart from empty content and handle it themselves.

Right now Assets.readFile opens the asset, copies it through a 4096-byte buffer, and decodes the bytes as UTF-8. If anything throws an IOException, it logs "cannot read" with the path through GTLog.e and returns "". The cause of the problem is that this empty string means two things at once: a failure and a real empty asset. Callers that parse the text therefore go on working with nothing. One option is to return null on failure, but every caller would then need a null check, and the compiler would not make them write one. Declaring the IOException as thrown does make them handle it, so I remove the catch and let the try-with-resources close the stream and pass the exception up.

The catch block is the only thing that used TAG in this method. Whether TAG is still needed elsewhere, for example in the typeface code, still needs a look. Every caller of readFile also has to change now, either by catching the exception with a suitable fallback or by declaring it themselves. That is probably only a few places, but I need to check them all. The javadoc gets updated to say that the method throws. A test should check that a missing path throws an IOException, that an existing empty asset returns "", and that multi-byte UTF-8 text larger than the buffer comes back unchanged.